The product search screen for promotion registration misbehaves in three ways. When the user pages down and the next page fails to load (a network error, an empty response, or a failure flag), a retry skips a page, because the page counter has already moved forward. When a later page comes back with no products, the whole list is swapped for the "no data" view even though earlier results are on screen. Opening the registration web page for a product whose name holds spaces, ampersands or non-ASCII text builds a broken URL. Paging should stay consistent, an empty last page should just end the list, and any product name should work.

In this activity the load-more path probably increments pageIndex before it sends the request. The callback has several failure branches: handleError, a null tempData, an empty returnFlag, and a non-success returnFlag. In the load-more case each of these only calls recyclerView.showErrorFooter() and leaves pageIndex advanced. Tapping retry then asks for the page after the one that failed, so those results never appear. The fix is to decrement pageIndex in each of those load-more failure branches, which rolls the counter back to the last page that loaded. I will confirm where the increment happens so the decrement matches it exactly. I also want to check that the non-loadMore path does not depend on pageIndex in a way this would upset.

The empty-list branch calls loadingView.showNoData() whether or not it is loading more. On a load-more, an empty productList1 really means the end of the data, not an empty search. So for loadMore I turn the footer off with recyclerView.setFooterEnabled(false) and keep the list on screen. For the first load I still show no data. I leave pageIndex alone there on purpose: the footer is disabled, so no further request should go out.

The registration link comes from String.format on productRegistryUrl, with productName dropped in raw. Names with reserved characters or Chinese text break the query string. I wrap it in Uri.encode, which percent-encodes everything except unreserved characters. The other arguments look like codes and ids, so I leave them as they are. Tests should pin down that a failed page-2 load followed by a retry requests page 2 again. They should check that an empty page 3 keeps the earlier items and hides the footer. They should also check that a name such as one containing "&" or spaces arrives intact in the web view URL.